The Robolectric UI tests each set up a signed-in user in their own way. The help test adds a backend user, fetches the countries and the current user over HTTP, and stores them. The quakes and main-shell tests just store a token plus a hand-built user with no countries and no gender. These setups drift apart and don't match what the splash really leaves behind, and each new screen test, such as the upcoming profile test, would copy the setup again. I want one shared sign-in that every test uses, so each test starts from the same realistic state.

In HelpTest, signIn first turns the network online by adding the internet capability to the active network. It then builds its own state. It adds a user to the stub backend and stores the token. It reads Country/GetCountries and Auth/CurrentUser through a private get helper over HttpURLConnection, parses the user with Gson and JsonParser, forces gender to 2, applies the test's change, and stores the result. QuakesTest and MainShellTest skip the HTTP calls and store a hand-made UserModel instead. This means the three tests disagree about what "signed in" means, and the user two of them store doesn't come from the backend.

The test rule already owns the backend, so it is the natural place for this. I'll move the splash-like sequence into AppRule as signIn(phone, gender). It stores the token, caches the countries, stores the current user with the gender copied in (sign-up always sends one, while addUser leaves it out), and returns the user. A private get helper moves there with it. HelpTest still has to do two things itself. It keeps the connectivity tweak, because only that test needs the internet capability. It also keeps the change lambda, but applying the change to the returned user only changes the in-memory copy, so the test has to store the changed user again through SharedPreferencesManager. That second store is easy to forget. The other tests shrink to a call to app.signIn(), and the now-unused Gson, JsonParser, URL and HttpURLConnection imports leave HelpTest.

The rule now also resets Material's static snackbar queue and reports the active network as disconnected so osmdroid doesn't fetch tiles. HelpTest sets network capabilities after that, which probably still leaves it online for the help flow, but this needs a check. The existing help, quakes and shell tests should pass unchanged against the shared sign-in, and the profile test should use it with gender 1.